Several Robolectric test classes each define their own private helper to read the latest toast's text. The copies have drifted apart and are inconsistent. I want a single shared way to get that text, one that also handles utilcode's custom-view toasts, so every test reads toasts the same way.

Right now ExhibitionTest, NewsLetterTest, AccountTest, OrderTest and HomeCatalogueTest each carry a private toast(). Most of them ask ShadowToast.getLatestToast() and fall back from getTextOfLatestToast() to the TextView with android.R.id.message inside the toast's view. That fallback is needed because utilcode's toasts carry their text in their own view. AccountTest skips the latest-toast guard and puts the calls in a different order. HomeCatalogueTest instead takes the first shown text of the view through texts(). Having several slightly different definitions means a toast can read differently depending on which test asks.

I'll put one top-level toast() in the shared test utilities file, next to loginNewUser, using the guarded form that most copies already use. It returns null when no toast exists, so waitUntil { toast() != null } still works. Then I'll delete each private copy. I need to check that every caller resolves to the shared function. In particular, HomeCatalogueTest's toasts should still expose android.R.id.message, since that test no longer uses the texts() fallback. Leftover ShadowToast and TextView imports in those classes probably become unused and should be checked.